Each time the activity resumes, it creates a new bass boost effect, but the previous one is never released. Over repeated pause/resume cycles, native audio effect instances pile up and may keep affecting the audio session. After a resume, the old effect should be released and only the new one should remain active.

In onResume, MainActivity replaces mBassBoost with a new BassBoost(10, 0), enables it and resyncs the seek bar from its rounded strength. The previous instance is simply dropped and stays live until it is garbage collected. I'll keep a reference to the old effect, assign the new one, and then call release() on the old one. I'll do this rather than release in onPause, because the code already treats resume as the point where the effect is swapped, so the handoff stays in one place. One thing still needs a look: the swap assumes mBassBoost is already set on the first resume, probably from onCreate. If it is not, a null check is needed.

The existing startAndResume test already checks that the effect is a new, enabled instance after pause/resume. I'll type the helper and the captured instance as BassBoost. Then I'll assert that calling setEnabled(true) on the first instance throws IllegalStateException, which shows it was released. The Robolectric ShadowBassBoost default-parameter handling is also changing, probably so that strength queries used on resume return buffers of the right size.